When the URI escaping/unescaping builtin is handed a literal object, the result literal gets the wrong datatype. Instead of keeping the input literal's type, it builds a typed URI out of the input literal's lexical value. So escaping "foo"^^xsd:string yields something typed as "foo". The result should carry exactly the same datatype as the input literal, whether plain or typed.

In the literal branch, the code reads `literal.l_value` into a String called `datatype`. Both the escape case (DontEscape 0) and the unescape case then wrap that string in a `uri.Uri_0` via `uri.parse_uri_type` and a `Literal_type_0.Typed_1`, and use that as the type of the new literal. That is why the output is always "typed", and typed with the value text rather than the real datatype. A plain or language-tagged literal also gets forced into a bogus typed form. The fix is to take `literal.l_type`, which is already an `rdf.Literal_type_0`, and pass it straight into `new rdf.Literal_0(C2, datatype)` or `new rdf.Literal_0(decoded, datatype)`.

I could instead fix the source string to the type's URI and keep the rebuild. But that would still lose plain and language-tagged variants, so reusing the original type object is simpler and more faithful. Changing the local's type from String to `rdf.Literal_type_0` is all the rest needs. Its null initializer only matters when the object is not a literal, and then it is never used. Tests should check that a typed literal keeps its datatype URI through both escape and unescape, and that a plain literal stays plain.